The SDKProxy method that shareImage and saveImage call to save and share a bitmap is named requestPermission, but it never asks for any permission. It writes the image to a file and shares it only for type 1. Callers reading the bridge code get the wrong idea of what happens, so the name should say what the method does.

At the moment saveImage in SDKInterface decodes the base64 string with SDKProxy.stringToBitmap and passes the bitmap, action and imgDesc to SDKProxy.requestPermission. That method turns the bitmap into a file through bitmapToimg, and when type is 1 and the uri is not null it goes on to share it. Its own doc comment says every other type still writes the file and shares nothing. So the name describes a permission step the method doesn't take. The comment in shareImage about action 1 repeats the misleading name.

I'm going to rename the method to saveAndShareImage and leave its signature and body as they are, so behaviour doesn't change. Both the call site in saveImage and the comment in shareImage need the new name. Other callers of requestPermission elsewhere in the project probably exist and still need a look. A test should confirm that type 1 still shares and that other types only save.